The test base class leaves app-wide static state from one test in place for the next. The server host that one test sets (for example, after a school is chosen) is still set when a later test runs, so start and login tests behave differently depending on run order. The new screen tests also need a short way to swipe over a view, such as the line chart, and a way to read what the chart holds internally. Each test should start from a clean, first-launch state.

Today the harness setup starts the stub server, points the HTTP proxy properties at it and resets RunningInfoActivity.listRrunningInfos to an empty list. That list is the only app static it resets. ServerConfig.host is also a static, and probably gets written during start or login flows. Once one test changes it, every later test in the same JVM inherits that value. The start tests in particular expect the state after a first start's login screen, so I set ServerConfig.host to a fixed default host next to the list reset, with a comment saying why. Clearing it to null would be a weaker choice, because code that builds URLs from it would then probably fail in a different way than a real fresh install does. Other statics may leak in the same way, and they still need a look.

The upcoming chart and list tests need to swipe over a view the way a finger does. I am adding a fling(view, dx, dy) helper. It sends DOWN at a fixed point, one MOVE halfway along the path, and UP at the full offset, with timestamps 10 ms apart so the gesture reads as fast. It calls dispatchTouchEvent directly, so it goes through the view's own touch handling and not through the activity. SlideViewGroupTest keeps its own drag helper, because it needs a different event pattern and wants the looper idled afterwards.

The chart view used in tests keeps the values it received in private fields, and there is no public getter for them. A small reflective field(owner, name) helper reads a declared field by name. It only looks at the owner's own class, not its superclasses, which is enough here. Tests should pin down that each test sees the default host, and that a fling changes what the chart shows.